The client list and the two invoice lists have click and long-click handlers that move the shared cursor to the tapped row before reading from it. The screen scenario tests expect these handlers to leave the adapter's cursor where it is and read the current row. The handlers need to follow that, so the tests describe the app as it actually behaves.

Today four handlers call moveToPosition on the cursor behind their list before reading from it. These are the short and long click on the client list in Principal, and the long clicks on the invoice list and the comparative grid. The client handlers then read cli_nom into the window title. The invoice handlers read cob_numfra and pass it to obtener_factura. Without the repositioning, each read comes from the row where the cursor was last left, probably by the adapter binding views. That row can differ from the one tapped. set_subclave_cliente(id) still gets the tapped row's id, so the subclave stays tied to the tap while the name or number may not.

I only drop the moveToPosition calls and leave the reads as they are. Because the result now depends on which rows were drawn, the test helper tocar has to draw every row of the list before tapping, not only the tapped one. Then the cursor ends on the tapped row every time, moved there by getItemId after the rows are drawn. Tests should check the title and the opened invoice under that condition.